The debug KCP proxy address defaults to a hardcoded internal IP. That default is written in two places, the settings screen and the connector, and the two copies can drift apart. The fallback should live in one place and be configurable rather than pinned to one machine.

Right now MagicSettingsActivity reads "debug_go_server_kcp_address" with a literal fallback IP and uses it for the summary text. GoServerConnector.getDebugKcpAddress repeats the same literal, and the connector also hardcodes the proxy port 9050 when it builds the proxy URL. If someone changes one default, the settings summary and the address actually used stop agreeing. I'll define a single public constant on GoServerConnector. It will read a system property and fall back to 127.0.0.1, the local machine, instead of a private address. The port will also come from a property, defaulting to 9050.

Referencing the connector's constant from the settings screen is better than leaving a second literal there. It does mean the activity has to import GoServerConnector. An address the user has stored still wins over the default. A test should pin down that the summary and getDebugKcpAddress fall back to the same value when nothing is stored, and that the URL still uses port 9050 when the property is absent.